Converting a visit result to or from its JSON/serializable form crashes when the result has no places. Parsing a JSON object without a places entry throws a null pointer error, and so does serializing a VisitResult whose places are null. A result with no places should convert cleanly to an empty set of places in both directions, so that empty visits do not break callers.

In fromJson, parseFromJSON fills the places field, and then a loop runs over it, calling toPlace on each record and adding the result to a HashSet. When the JSON carries no places, that field is left null, and the for-each throws a NullPointerException. The existing comment even says the loop would hit a null set. The reverse path has the same flaw: it iterates result.getPlaces() directly, so a VisitResult built without places fails there too. I could default the field to an empty collection, but it is filled by the generic parseFromJSON machinery, and I would rather not depend on how that behaves. Guarding each loop with a null check is local and obvious. The HashSet on both sides is already created before the loop, so skipping the loop leaves an empty set. In fromJson, setPlaces then gets an empty set. In the serializing path, the empty HashSet still satisfies the Serializable cast.

The comment in fromJson needs rewording so it says the set stays empty. Tests should cover three cases: JSON with no places gives a builder with an empty place set, a result with null places serializes to an empty set, and a populated result still round-trips, with duplicate records collapsing to one place.